The static helper that puts an icon-font end icon on a location snippet text input only accepts a TextInputEditText. Other screens that use a plain EditText need the same end icon with the same look. The helper should work for any EditText, so the icon logic stays in one place.

Right now setEndIcon in the companion object of LocationSnippetInputType3TextInput takes a TextInputEditText, an optional string resource for the icon glyph and an optional colour. It builds an IconFontDrawable from the view's context and attaches it. Building the drawable only needs text.context, and attaching it probably only needs standard TextView behaviour. So the narrow parameter type does nothing but lock out plain EditText callers. Since TextInputEditText extends EditText, I can widen the parameter to android.widget.EditText and add that import. Existing callers keep compiling unchanged, and new callers elsewhere can pass a plain EditText.

I should check the rest of the method body for any call that exists only on TextInputEditText, such as parent text-input-layout lookups. If there is one, it has to move or be guarded. Because the method is @JvmStatic, Java callers are affected too, but widening a parameter type does not break them. The other changed files probably add call sites that pass a plain EditText. A test should check that passing a plain EditText with an icon resource and a colour sets an end drawable. It should also check that passing null for iconText still behaves as before.